Across package o, the density parameter of the Insets methods is typed as the unclear class initViewslambda10lambda6, not as Compose's Density. Other classes in the package do the same. The wanted outcome is that these signatures take androidx.compose.ui.unit.Density, so callers can pass a real Density without an adapter and the intent is readable.

At the moment, leftInset, topInset, rightInset and bottomInset on Insets all take an initViewslambda10lambda6, and each one converts its stored edge with density.Hilt_GameListActivity1. That type is doing the job of Compose's Density, and the same odd name appears across the package: sameSite.calculate, TimeoutScheduler.schedule, SurfaceTextureHelper1.pack, TextLayout, and the SwipeResetAction Kotlin class. I could wrap the type or add an alias, but that keeps two names for one concept. Renaming the parameter type to Density everywhere at once keeps the code consistent.

The method bodies stay as they are. I still need to check that Density really exposes Hilt_GameListActivity1 with the same int conversion on every call, and that the InsetsProvider interface declares these four methods with Density too, or the overrides will not compile. The other implementers and callers across the package have to switch in the same step. A test should confirm that each inset returns density's converted value for its own edge, left, top, right and bottom.